When a slideshow is saved in a folder whose path contains a space, "Create Video" fails. The command built for dvd-slideshow is split at that space. Paths with spaces should work, both in the output directory and in the slideshow file name.

Right now JVideoFun builds the command as plain string concatenation. "New Slideshow" and "Open Slideshow" both set JCommandLine to "dvd-slideshow -o " followed by the directory. "Create Video" adds a space and JVName's text, then hands the result to JExtLib.runFile. runFile passed that string to Runtime.exec, which splits on whitespace, so a path like "my shows" becomes two arguments. I am also changing runFile to tokenize on spaces while keeping double-quoted segments whole. On this side, then, I wrap the output directory and the .ssv file name in double quotes wherever the command is built.

Quoting in the UI, rather than building an argument list here, keeps the command line a single editable text field the user can still adjust. One edge case stays open. A path that itself contains a double quote would still break, because the tokenizer has no escaping. The JVideoFunTest expectations for the new and open cases need the quoted form. The create test should run from a directory with a space, so it proves the .vob is produced there.